When the "location still disabled" prompt is answered by declining rather than opening settings, the activity keeps recording that prompt as outstanding. That stale state should be cleared once the answer is handled. The pending-style names for these location states should also read clearly.

Today `LocationCheckCallback.onResult` clears `activity.locationStillPending` only when the result is true, just before it logs "open-location-settings" and launches the location source settings. The code that then sets `pendingFlag`, calls `analysisIntroSlide.showStarting()` and runs `checkUsername()` never touches that field. So a declined prompt probably leaves it true even though the flow has moved on. I'll also clear it on that path, so every handled answer that reaches `showStarting()` ends with the flag false. Setting it in the settings branch too is redundant but harmless.

The "pending" names are misleading next to `pendingFlag` and `hasPendingSlide`. In `MainAnalysisHandler` I rename `locationPromptPending` to `locationDisabled` and `locationStillPending` to `locationStillDisabled`. I also follow the `isSpeedtestEnabled` spelling on `featureFlags`. Every remaining reader and the field declarations still need a look so nothing references the old names. A test should call `onResult(false)` after the still-disabled dialog and check that `locationStillDisabled` is false and `pendingFlag` is true. It should also check that `onResult(true)` clears the flag and sets `suppressPause`.